The callback tests for the dispatch message handler cast failures to `webkitapi.WebkitError`. That is no longer the error type the handler's failure results carry, so the tests break. The test should check the error type the handler now produces, keeping the same assertions on the error code.

The test feeds the handler three messages and collects the results. The first is a success. The second is a list of code, message and null, and it should fail with code "code". The third is the string "not a list", which is not a list, and it should fail with "channel-error". The assertions cast `exceptionOrNull()` to `WebkitError` in order to read `.code`. The failure type the handler builds has probably moved to `Ic.z_2`, which is an unclear name but appears to expose the same `code` property. If the casts stay on `WebkitError` they would throw ClassCastException and the test would fail.

The plan is to retarget both casts to `Ic.z_2` and drop the `webkitapi.WebkitError` import, since nothing else in the file uses it. I still need to check that `Ic` is reachable from this test, either in the same package or through another import. The expected code strings stay exactly as they are. The test should keep pinning three things: a success for the first message, "code" taken from the first list element, and the fixed "channel-error" code when the payload is not a list.